The agenda page loads the day once when it opens and then never follows it. New, changed or removed items do not appear until the page is reopened. When reading the day fails, the page should show a readable error with the failure's message and offer a retry. The page should keep rebuilding its sections from the latest items and their colours, and should still sort today's items into past, now and future.

LoadAgendaStep.run currently takes a Pair of an untyped Result and a ColorSource. On a Failure it hands the presenter a DispatchingLambda with kind 21, whose meaning is unclear from here, and returns early. Otherwise it builds ItemSection rows. For today it groups them into PAST, NOW and FUTURE with localized titles. For any other day it builds a single FUTURE section with no title. Nothing feeds it repeatedly. The presenter is gaining a poll that combines a clock tick and its busy flag with fetchDay and the colour source, and the poll's combined flow probably delivers values as Any?.

I type the pair's result as Result<List<EventItem>> so it matches what fetchDay returns. I add an overload taking Any? that casts and delegates, which gives the poll one entry point without changing how the sections are built. A value of the wrong shape throws a ClassCastException rather than being silently ignored. That is acceptable because the poll controls what it emits. For the failure path I want an explicit error update carrying result.message and the owner, rather than an opaque numbered lambda, so the error's text and the retry path are easy to follow. The presenter's updateState takes a reducer from State, so the new update type has to fit that shape. I pass ItemSection's arguments positionally, which still needs a check against the constructor's parameter order of title, type and items.

Tests should pin three things. A Failure updates the state with its message and builds no sections. Today's items split into the three titled sections. Another day yields one untitled FUTURE section.